The ask-question test suite depends on Robolectric's native graphics mode and leaks state between tests. The handwriting test checks a pixel colour in the saved image, so it only passes when real rendering is turned on. The app's static cache of the logged-in student also survives from one test to the next, and from one test class to the next, in the same sandbox, so results depend on run order. I want the tests to run under Robolectric's default graphics and to start each one as if the app had just launched. They should still prove that handwriting on a photo is drawn in red and saved as a new image.

Right now the test class is annotated with GraphicsMode NATIVE. That is only there because the handwriting-on-photo test decodes the edited image file and reads the pixel at (100, y). It asserts the red channel is above 200 and the green channel below 80. That check only means something if strokes are really rasterised. Needing native graphics for one assertion ties the whole class to a heavier mode. It probably also makes this class behave differently from the other tests that share the sandbox. I want to drop the annotation and run under the default legacy graphics.

Under legacy graphics a canvas does not produce pixels. Its shadow records the drawing calls instead. So I move the colour check to the point where the stroke is drawn. After dispatching the down, move and up events on writer.pView, I take shadowOf(writer.pView.cacheCanvas) and assert that the paint of the first drawn path is Color.RED. That tests the same intent, that the pen draws red, in a form legacy graphics can answer. I'll note in a comment why the check sits there.

The saved file still needs checking, just not through pixels. I capture the cropped image path before editing and reuse it to read the original bytes. After the right action-bar button returns to the ask page, I assert that ask.imageFilePath differs from that cropped path, which shows a new image was written rather than the old one reused. I decode the file and compare its size to writer's width and height as a "w x h" string, so a mismatch prints both sizes at once. That confirms the output is a rendering of the writing view. With the pixel check gone, assertTrue may be unused in this spot, but other tests probably still use it, so I keep the import and add assertNotEquals.

The second problem is MainApplication.loginStudent. Robolectric keeps statics of a sandbox across tests and even across test classes. So a student logged in by one test can still be there for the next, which then skips or changes the login flow. The honest model is that each test is a fresh process start. I add a method that nulls loginStudent and annotate it with both @Before and @After. Before guards against leaks from other classes. After keeps this class from leaking into whatever runs next. This needs the org.junit.After import. The existing @Before setup is left alone. Whether the two @Before methods run in a set order needs a look, but clearing a static does not depend on that setup.

The tests should pin down three things. The handwritten stroke's paint is red. The edited image is saved to a new path. Its dimensions match the writing view. None of it needs native rendering, and no test sees a logged-in student from an earlier one. I should also run the class alone and together with the other suites to confirm the results no longer depend on order.